The preorder view model no longer fits the APIs around it. The order model now gives back its options as a kotlin Sequence instead of the old product option list type, and the route repository has renamed its lookup method. The preorder detail screen, now written against this view model, also needs its observables to be properly typed, so that Kotlin callers get form selections, form item resources, the raw order state relay and order routes without casting. The goal is to build the view model against the current order and routing APIs and to make its public streams type-safe.

Right now PreorderViewModel exposes raw Observable types from observeFormSelection, observeProductOptions, getOrderStateObservable and observeAddresses. Inside observeProductOptions, the FormOptionsBuilder stores Order.getAllOptions() in a ProductOptionList imported from options. In observeAddresses, a route is fetched through findRoute(start, destination) on the route repository, but only when showRoute is set. Neither of those matches the current Order and route repository API. getAllOptions now returns a kotlin.sequences.Sequence, and the repository method is now called observeRoute. So the options.ProductOptionList import and the local variable type have to change to Sequence, and the call has to become observeRoute. The Maybe it returns still goes through AddressPairItemMapper.

The activity now holds a PreorderViewModel and no longer the old detail view model, so the public return types carry weight for it. With a raw Observable, every Kotlin subscriber sees Any and has to cast. I give observeFormSelection the type Observable<ProductOption<?>>, observeProductOptions the type Observable<Resource<List<FormItem>>>, and observeAddresses the type Observable<OrderRoute>. getOrderStateObservable can return the field as it is, a BehaviorRelay<Resource<Order>>. That lets callers read its current value, which a plain Observable hides. I could keep Observable there and add a separate accessor, but returning the relay type costs nothing, and the field is already a relay. The internal locals can stay raw, because only the public signatures matter to callers.

The behaviour has to stay the same. Form selection items that arrive while there is no order data are still dropped by HasOrderFilter, and they still resolve to the order option with the same id. The selected option map is still either a single-entry map keyed by id or empty. distinctUntilChanged on the address triples still stops repeat route lookups. When showRoute is false, the OrderRoute still carries a null polyline. I need to check that ProductOptionMapper accepts a Sequence at the place where options is passed in. If it still expects the old list type, that call site needs adjusting too.

Other parts change alongside. The activity now imports app.ui.IntentFactory and UserViewModel and types paymentForm as FormItemMeta. These are separate edits, but they depend on these signatures compiling. Anything else that calls findRoute, or reads getAllOptions as a list, probably needs the same update.

Tests should pin down four things. A form selection that arrives before any order data is emitted nothing. observeProductOptions builds a single-entry map when a value is selected. observeAddresses calls observeRoute only when showRoute is true and skips repeated identical triples. Subscribers get correctly typed emissions without casts.